Several methods have numbered names such as openConnection2, openConnection3, cancel2 and fetchFromNetwork2. The numbers carry no meaning and make the code harder to read and search. Callers should use plain, descriptive names instead, for example a cancel method on the request.

In this HttpRequest class, performRequest gets its connection from a private openConnection2. It then writes the body, reads the response, and in the finally block disconnects whenever conn is non-null. A comment in that finally block names openConnection2, and nothing suggests the numeral means anything. The other HttpRequest class has openConnection3, the cancel entry point is cancel2, and WeatherLoader has fetchFromNetwork2. I'm renaming them all together so the codebase stays consistent instead of fixing one name at a time.

In this file the change is only a rename of the private method to openConnection, plus its single call site and the comment that mentions it. Because the method is private, no outside caller breaks here. Still, I need to check that this class has no other method already called openConnection that the new name could collide with. Behaviour does not change: buildUrl still runs before the body check, and disconnect still runs on every path. Compiling is the main check, and the existing request tests should pass unchanged.